Today the call button ("通话") in a one-to-one chat goes straight into a video call. There is no way to ring a friend for a voice-only call. The wanted outcome is that tapping the call button first offers a choice between 视频通话 and 语音通话. Picking one rings the friend with that call type. A voice call should show a waiting-for-answer state and connect once the friend accepts. People often want a plain voice call without turning their camera on, and the app's call backend already knows about a "voice" call type.

In the existing CallTest, callAFriendWhoAnswers taps the "通话" content description in the 1:1 chat. It then waits right away for "正在发起视频通话", because the button starts a video call directly. Once the app shows a picker between 视频通话 and 语音通话, that test breaks: the outgoing screen only appears after a choice. So the test has to wait for "视频通话" and tap it before it expects the calling screen. The room it asserts on still has inviterID me, inviteeIDs [xm] and callType "video".

The room lookup there uses rooms().single filtered only by inviterID == me.userId. That only works while each test makes exactly one room from me. I'd rather make the filter robust, so I'm also matching inviteeIDs against the specific friend. That keeps single() pointed at the intended room. It doesn't depend on what else the stub server holds, such as a group call from the same inviter.

The new voice path needs its own test, voiceCallAFriendFromTheSheet. It uses a separate friend, 小刚, with a seeded message "有空吗" so the chat opens. It taps 通话, then 语音通话, and expects the "正在等待对方接听" text rather than the video wording. It then pins down the important bits:
- the bridge connects;
- exactly one room exists for me → 小刚, with callType "voice";
- the only signal sent so far is "invite".

Next, a simulated "accept" from 小刚 with type "voice" should bring RtcCallManager.state to CONNECTED. I'm not adding a hangup step here, because the video test already covers hanging up.

Other things change alongside this. The group chat's plus drawer gains a 通话 entry leading to the same voice/video choice, and GroupCallTest covers that path separately. The UI's sheet text must match these labels exactly, since the tests find the nodes by text. One thing still needs a look: "视频通话" could match more than one node once the sheet is open. If the outgoing screen's title reuses that phrase, onNodeWithText could become ambiguous. The tap happens before that screen appears, though, so it should be fine.